The sub-category list misbehaves around search. When a search and a reload overlap, rows can show up twice or mixed with old results. If the first load finds nothing, a later search or ad refresh can crash the screen. Clearing the search can leave the list out of step with what is on screen. Tapping an item that shows our own ad dialog and then closing it with the cross leaves the user on the list, and one path through the tap does nothing at all. Every tap should reach the content, and the list should always match one load.

Today LoadItemsTask reads the cursor in doInBackground and adds each row straight into the activity's items list from the worker thread. The callers clear items first: the search timer's onFinish and the reload when the search view goes away. The task itself never clears it. All three launch sites use THREAD_POOL_EXECUTOR, so two loads can run at once. Both then append into the same list, and the adapter may read it on the main thread while the rows arrive. That explains the duplicated or mixed rows. The neither cursor nor appData is closed afterwards.

The crashes come from the adapter being dereferenced without a check. onFinish clears adapter.moreAppItems. The end of onPostExecute fills moreAppItems. The comment there already admits that the adapter is null on the very first load when the query returned no rows. The detach reload clears items and does not tell the adapter, so the RecyclerView is still holding positions that no longer exist.

My fix is to have each task collect into its own rows list. onPostExecute, on the main thread, replaces items with exactly those rows: it clears items and then adds them all. I also switch the launches to SERIAL_EXECUTOR so loads finish in the order they were started, and the last one's rows are what stays. I considered two other routes. One is to keep appending and synchronize the list. The other is to track and cancel the previous task. The first still merges two result sets. The second needs a field and cancellation checks threaded through doInBackground. Serial execution plus replace-on-post is smaller. The trade-off is that SERIAL_EXECUTOR is probably shared with any other AsyncTask in the app that runs serially, so a slow task elsewhere could delay a load. That needs a look, but I think it is acceptable here. I guard every adapter access with a null check. I also call notifyDataSetChanged after the detach clear, and I close both cursors after reading them.

Several edge cases matter. When the query finds no rows, result is false, so items becomes empty and the toast path runs. If no adapter exists yet, the moreAppItems update is skipped rather than crashing. The callers still clear items up front. That is now only for immediate visual feedback, so I reword those comments to stop claiming the task appends.

The item tap is a separate bug. In the branch where the own-ad dialog is shown, the cross only dismisses the dialog. The comment says outright that no navigation follows. I add openContentScreen(subId4, title) after the dismiss. The surrounding condition that wraps the installed check has no else, so a tap that fails it does nothing. I add an else that opens the content too. That way every path through the tap ends on the content screen.

The same patterns exist in SubCategoryActivity5 and in FinalContentActivity's ContentFetchTask, so they get the same changes. Those are per-task rows, replace in onPostExecute, SERIAL_EXECUTOR where a pool executor is used, notify after clearing, closed cursors, and content opened after the dialog closes. Tests should pin several things. A search started after a full load yields each matching row exactly once. Clearing the search and reloading does not throw. A first load with no rows followed by a search timer finishing does not crash. Closing the own-ad dialog with its cross starts the content activity. Where practical, a test should also check that the cursors come back closed.